The download code is hard to read because several local names mislead. In the download controller, one integer called `reason` holds a column index while another called `Reason` holds the value read from that column. The parameter `downladeEntityLists` is misspelled, `titleIndx` and `sizeIndx` are abbreviated inconsistently, and the comparison result `updateExits` says nothing about what it holds. The controller also has a method-local handler named `mHandler` and a storage path named `str`, and the adapter uses bare `i` parameters. Give these names that say what they hold, with no change in behaviour, so the download flow can be followed safely.

The controller's logic is fine. Its names are what mislead. In `refreshProgress`, the cursor column for `DownloadManager.COLUMN_REASON` goes into an int called `reason`, and `cursor.getInt(reason)` then goes into `Reason`. Both the index and the value are ints, so swapping them would still compile and would quietly read the wrong column. The title and size indices are `titleIndx` and `sizeIndx`, yet `downloadedIdx` sits right next to them. I will use the `Idx` suffix for every column index: `reasonIdx`, `titleIdx`, `sizeIdx`. The lowercase `reason` then names the value.

`updateExits` appears in two places: the completion handling around `findEntityByRefrence`, and the finished branch of `refreshProgress`. Both times it holds the return value of `FileUtils.comparePaths(filePath, entity.getUrl())`. When that value is -1, the local file path is written into the `url` column and into the entity through `setUrl`. The name reads like a flag about whether something exists, which it is not. `pathDiff` describes a comparison result between two paths. It also keeps the existing `== -1` checks readable without my having to restate what `comparePaths` means.

In the enqueue path, `str` holds `Environment.getExternalStorageDirectory().getPath()`. That value decides whether the request goes to `setDestinationInExternalFilesDir` or to `setDestinationUri`. The completion code already calls the same value `sdPath`, so I will use that name in the enqueue method too. Before I do, I need to check that no other `sdPath` is declared in that method's scope. Where it is local, `mHandler` becomes `handler`, since the `m` prefix suggests a field. The parameter `downladeEntityLists` becomes `downloadEntities`. Java parameter names do not affect callers, so the public signature of `refreshProgress` does not change for anyone calling it.

I am leaving the misspelled `Refrence` names alone: `getRefrence` and `findEntityByRefrence`. They are method names that other code calls, and renaming them would spread across files and risk missing a call site. This pass is limited to locals and parameters, where the compiler catches every missed use within the method except a leftover use of the old `reason` index, which would now silently name the value. I am also leaving the conditions and the database writes as they are. Whatever I think of the path checks, changing them belongs in a separate change where the behaviour difference can be reviewed.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` take `i` as a parameter. I will rename those to `holder`/`position` and `parent`/`viewType`, the names the RecyclerView contract uses. `inflateViewHolder` takes `type`, which becomes `viewType` to match. Parameter names play no part in overriding, so these methods still override the base methods as before. I will keep the `@Override` annotations so the compiler confirms it.

Since nothing about behaviour should change, the main check is that the project compiles and that every old name is gone from the controller. I should search for `updateExits`, `Indx`, `Reason` and `str` to be sure none remain in a branch I missed. If tests are written, they should pin down the two things these renames sit on. First, with `comparePaths` returning -1, the stored `url` and the entity's URL both become `filePath`. Second, the choice between external-files-dir and `setDestinationUri` still follows whether the configured download path starts with the external storage path. The existing download start, completion and progress toasts and broadcasts should behave exactly as before.